The cashier desk screen is written against unclear single-letter names. The event bus is reached through a_2.a().a(...), the adapter's item lookup and list setter are both a(...), and the click callback is EasyRecyclerViewHolder.a_2 with method a. Because MvpBaseActivity now takes the presenter type as a parameter, the screen also has to state that type. I want the cashier desk to use the readable bus, adapter and listener names that the other screens are moving to. It should behave exactly as before, so the payment flow stays maintainable and keeps compiling alongside its sibling screens.

Today CashierDeskActivity extends a bare MvpBaseActivity. It subscribes to "PAY_RESULT" through com.jeremyliao.livedatabus.a_2.a().a("PAY_RESULT").a(this, Observer), with this activity as lifecycle owner, and forwards each value, cast to PayInfoBean, to the presenter's onPayResult. For the adapter it implements EasyRecyclerViewHolder.a_2 with an override named a, looks up the tapped item with payMethodAdapter?.a(position), and replaces the list with payMethodAdapter?.a(methods). In publishPayResult it posts to "ORDER_AUTO_PAY" with a(payInfo) and then calls finish(). These letter names tell a reader nothing. The sibling screens are moving to LiveDataBus.getInstance().getChannel(...).observe/post, OnItemClickListener.onItemClick, getItem and setList, so this screen has to follow.

I'll declare the base as MvpBaseActivity<CashierPayPresenter>(), in line with how RechargeActivity, CitiesActivity and CarTypesListActivity are being declared. Those screens also drop the presenter casts now that the base is typed. Here I'll keep the casts to CashierPayPresenter for now. They are redundant but harmless, and keeping them keeps the change to renames and the type parameter. Whether this class overrides getPresenter or createPresenter the way CitiesActivity did still needs a look, because a bare override may no longer fit the generic base.

Behaviour has to stay exactly the same. The "PAY_RESULT" observer must still be tied to this activity so it detaches on destroy, and the cast to PayInfoBean still throws if anything else is posted on that key. The click handler still passes a nullable PayMethodAvaiBean, so a null item reaches onPayMethodSelected as before. showMethods must replace the list and then call notifyDataSetChanged. publishPayResult must post before it calls finish(). The channel key strings must not change, because subscribers elsewhere match on "ORDER_AUTO_PAY" and "PAY_RESULT".

A test should check three things. Posting a PayInfoBean on "PAY_RESULT" calls onPayResult once while the activity is alive and not after it is destroyed. Tapping a row passes the item at that position to onPayMethodSelected. publishPayResult delivers the same object to an "ORDER_AUTO_PAY" observer and finishes the activity.